Several data and UI classes, including the search history manager, use reactive streams through opaque short names: the stream type, emitter and source appear as single letters, and emitting, completing and failing are calls like `a(...)` and `c()`. Nobody can tell at a glance whether a line emits a value, reports an error or completes. This makes review risky and new work slow. I want these classes to use the normal, documented RxJava names for the types and emitter calls. Every public method must keep the same behaviour, so callers and results do not change.

The search history manager exposes three streams. `saveSearchHistory` fails with "content is empty" when the content is blank. Otherwise it persists a `SearchHistoryEntity` stamped with `AccountUtil.getUid()` and emits true. On both paths it then completes and writes a log line after the emitter calls. `deleteSearchHistory` emits the result of dropping every `SearchHistoryEntity`, with no uid filter, and then completes. `getSearchHistory` builds a `SearchHistoryResult` from the queried entities, emits it once and completes. All of this is written against `ab`, `ad` and `ae`, with `a(...)` meaning both "next" and "error" depending on the argument type, and `c()` meaning complete. That overloading is the real readability hazard. An `a(new RuntimeException(...))` and an `a(true)` look alike.

I map each name one-for-one. The stream type becomes `Observable`, the creator becomes `Observable.create` with an `ObservableOnSubscribe`, and the emitter becomes an `ObservableEmitter`. The emitter calls become `onNext`, `onError` and `onComplete`. I could also tighten the types, for example a `Single` for the one-shot saves, or drop the trailing complete after an error. I'm not doing either here. Both would change what callers observe, and this work is meant to be a pure rename. The order of emitter calls and the position of the log line stay exactly as they are.

The same treatment is needed in the other classes that use these names. `ClearFrescoImgCache` and the md5 check in `AboutActivity`'s `installUpdate` also chain `c(...)` and `a(a_2.a())`. Those become `subscribeOn` on their existing scheduler and `observeOn(AndroidSchedulers.mainThread())`. The `compositeDisposable.a(...).b(...)` pattern becomes `add` and `subscribe`. `AppRepositoryImpl` gets the same emitter renames, and its `getDownloadApps` and `saveDownloadApp` signatures, which are `@Override` methods, change too. So the `IAppRepository` interface probably needs the matching return type. Any other callers or interfaces that still import the short names need a look so nothing is left half-converted.

Tests should pin down the behaviour that must survive. Saving blank content signals an error with the message "content is empty" and persists nothing. Saving real content emits true, completes, and stores the entity with the current uid and the given update time. Deleting emits whatever the drop returns and then completes. Fetching history emits exactly one result and completes. For the repository, a failed save still emits false and completes rather than erroring.